The generated data-binding classes for several layouts, including the quantity control and others like the list toolbar, gift item and signup name screens, refer to types, methods and resource ids by short, unclear names (f_2, i_2, R.ViewId, Z, d0, o, r0, and so on). These do not match the androidx data-binding library or the project's R class, so the classes cannot be built and their overrides never hook into the library. They should use the library's real API and the standard resource ids, so they compile and bind as the library expects, with no change in behaviour.

Today QuantityControlBinding imports androidx.databinding.f_2 and declares INCLUDES as ViewDataBinding.i_2. It registers its views through R.ViewId, builds its bindings array with ViewDataBinding.i0, and overrides methods named Z, d0, j0, o and r0. Its setters call f(...) and super.n0(). None of these names are clear, and they probably do not exist on ViewDataBinding or on the generated R class. Because every override carries @Override, the compiler should reject the class unless a base method with that exact signature exists. Even if it were somehow accepted, the library's own invalidation and execution paths would never reach this code.

The cause is one consistent naming mismatch, not a logic error. Each short name lines up with one library member, and the call sites show which. The constructor calls q0(root) then d0(), which is setRootTag followed by invalidateAll. d0 sets the dirty bits and calls n0, which is requestRebind. Z tests dirtyFlags != 0, so it is hasPendingBindings. o reads and clears the flags under the lock, so it is executeBindings. r0 takes a variable id and value and returns a boolean, so it is setVariable. j0 takes the field-change arguments, so it is onFieldChange. o0 applied to the boxed quantity is safeUnbox. In the setters, f(id) is notifyPropertyChanged. The imports become DataBindingComponent and IncludedLayouts, the array builder becomes mapBindings, and the ids move to R.id.

I could add thin shim methods or alias classes carrying the odd names and forward them to the real API. That would leave two names for everything, and @Override would keep pointing at methods the base class does not declare. Renaming in place is cleaner. @Override then becomes a real check against ViewDataBinding, and the classes read like ordinary generated bindings. The same rename has to be applied to every sibling binding class that uses these names: ListToolbarBinding, GiftAddableItemBindingImpl and SignupNameBinding, plus others still to track down. Any base binding classes they extend probably need a look too, in case their constructors still expect the old component type.

The bit logic must stay exactly as it is. invalidateAll assigns 0x8 rather than ORing it in. The setters OR in 0x1, 0x2 and 0x4 and notify ids 17, 21 and 1. The 0xa mask in executeBindings covers the quantity bit and the full rebind. The view slots passed to the superclass keep their current indices, bindings[6] for the Barrier through bindings[1] for the subtitle text, and the count passed to mapBindings stays 7. safeUnbox on a null quantity yields 0, so a null quantity takes the same branch as 0. A few comments still mention o(), Z() and f by their short names. I'll fix those in the same pass so they agree with the new method names.

What else has to change: R.ViewId does not belong in any of these classes, so every VIEWS_WITH_IDS block moves to R.id. Every constructor signature that took f_2 now takes DataBindingComponent. Any caller or factory that builds these bindings probably passes the component through unchanged, but it is worth checking that nothing else still names f_2.

A test should pin down the behaviour that the rename must preserve. A freshly constructed binding reports hasPendingBindings true, and after executeBindings it reports false. setVariable with an unknown id returns false and changes nothing. Setting the quantity drives visibility as the existing comment describes: 0 shows both icons, 1 shows only iconThird, and 3 shows only iconFirst. A null quantity behaves like 0.